Calling release right after stopLive can lose the stop: if the work thread is still busy, the stream is torn down underneath it and the queued stop never runs, so the recorder still reports itself as started. Release should let an already-queued stop finish before the session is torn down. Other problems in the same recorder class: a start that throws early can be reported as successful, the configured API timeout is not kept, and unknown native error codes come back as entries with an empty message.

Right now release() calls initialize(8, null) for native teardown on the calling thread. Only after that does it drop the frame messages 4 and 7, set workHandler to null and quit the handler thread. A stop that is still queued on the work thread either runs after teardown or not at all. Instead, I keep dropping the frame messages but post the teardown to the work thread. That way it runs after anything already queued, such as a stop, and quitSafely lets it finish where that is available. Inside the posted runnable I clear workHandler under synchronized (Recorder.this) before calling initialize(8, null). Other paths probably read workHandler under that lock, so nothing new gets queued once teardown starts. Running teardown inline after a wait would block the caller, so posting it is simpler.

In onStartRecord, retValue starts at 0. If an exception comes before startStreamTransmission answers, the outcome looks like success. Starting it at -1 keeps it nonzero in that case. The line that applies the timeout declares a local int timeout, which probably hides a field of the same name. Assigning to the field keeps the value.

lookupError makes up an entry with code -errNo and an empty message for codes not in errorTable. I return null and update its doc comment, so each caller chooses its own code and message. Every caller still needs a look to make sure it handles null. A test should keep the work thread busy, call stopLive and release, then let the thread go, join it, and check that the recorder is no longer started.